The helper that converts a target "HH:mm" time into minutes-from-now is named getDataMinutes, which reads as a typo for "date" and does not match the date_minutes field it fills. Its name should match that field in the dehumidifier and air-conditioner timer pages, so readers are not misled.

In the dehumidifier timer page, when a timer message arrives, the code formats the current time as "HH:mm". It then passes date_minutes and nowTime to a private helper. That helper's comment says it computes the minutes from now to the target time, rolling over to the next day if the target is past midnight. The result is written back into jsonObject under "date_minutes". The helper is called getDataMinutes, which looks like a slip for "Date" given the field and comment. The air-conditioner timer page has a twin helper with the same misspelling, so I rename both so they stay consistent.

This is a pure rename: signature, body and behaviour are unchanged. Because the method is private, the only callers to update are the single call sites in each class. Nothing outside should break. No new test is needed. Existing timer tests, if any, should still pass unchanged.